The media browser screen still uses the old generic template theme, while the rest of the app is moving to its own branded look. As a result, the browser's colours and surfaces can differ from the other screens. The browser should use the app's own theme like the other screens, and it must stay fully immersive while someone views photos and videos. The top bar should keep its white close and share buttons, which must work exactly as they do today.

Right now MediaBrowserActivity wraps its content in MyApplicationTheme. Inside that it places a background-coloured Surface and then AppEdgeRoot(immersive = true) around MediaBrowserScreen. The top bar is a Row. It holds an IconButton that calls finish() and shows a white Outlined.Close icon, then the ellipsized title, then an IconButton that calls shareFile(path) and shows a white Outlined.Share icon.

ImageViewActivity and the new FileActivity are moving to LordabexTheme, so the browser should use it too. Otherwise it stays the one screen on the old palette. AppEdgeRoot's parameters appear to be changing. ImageViewActivity drops adoptLayoutDir, so the browser's immersive flag probably needs to become immersiveAlways. I still need to check AppEdgeRoot's definition to confirm that name. I also need to confirm that "always" keeps the system bars hidden the way the browser expects, and doesn't only hide them some of the time.

For the two icon buttons, I pass the content as references to the `ComposableSingletons$MediaBrowserActivityKt` lambdas instead of writing it inline. ImageViewActivity does the same with RawButton. Those names are unclear, so I have to check that the lambdas exist and still draw Close and Share in white. I also need to see whether the Icons imports in this file are now unused.

A test should confirm three things. The screen renders under the new theme with the background surface. The system bars stay hidden. Tapping close ends the activity and tapping share calls shareFile with the current path.